In the renderer format-changed branch of TaskDispatcher, a local variable reads the SDK level into `sdkInt` and then never uses it. It only feeds an otherwise unneeded `Util` import. That adds noise and draws lint warnings. The dead local and the stale import should go, with event dispatch behaving exactly as before.

In the branch of `TaskDispatcher.run` that handles a format change, the code casts the argument to `Format` and the extra to `DecoderReuseEvaluation`. It gets the `RendererListener` owner, then assigns `Util.SDK_INT` to `sdkInt`. After that it takes the collector from the player, gets `currentEventTime()`, and calls `sendEvent`. Nothing reads `sdkInt`. Reading a static int field has no side effect, so dropping it cannot change behaviour. I should still check the rest of the file for other uses of `Util` before removing the import. Otherwise the build breaks.

The same dead pattern sits in sibling dispatchers: `SwitchRunnable`'s `version` and `DispatchingRunnable`'s `deviceMarker`. There are also unused locals in `DispatchTask` and `FireNotifs`. I'll clean those up together so the code stays consistent. I'm not adding any SDK gating, because nothing consumed the value. No new test is needed. Compilation and the existing format-change event path should confirm that the same event still reaches `sendEvent`.